Our screens extend several unrelated base activities (base.BaseActivity, A1.BaseActivity and others). Each names its binding-inflation and view-setup hooks differently: getViewBinding, createBinding, setupContent, setupViews, initViews, routeByExtras. Move every screen, including the trial-expired subscription screen, onto one shared base with one consistent pair of hook names, so screens are easier to read and maintain.

Today TrialExpiredSubscriptionActivity extends base.BaseActivity with no type argument. It overrides getViewBinding(inflater) to return TrialExpiredBinding.inflate(inflater) and setupContent(savedInstanceState) to run ActivityInitializer and SystemUiHelper. Its own private getViewBinding() casts `binding` to TrialExpiredBinding. The same inflate-then-setup pattern exists across many activities, but the hook names differ from screen to screen. That is why the codebase feels fragmented.

The typed screens go onto app.base.BaseActivity, which declares inflateBinding and initView. Rewriting this untyped screen as generic would mean editing every cast on `binding`. So I import app.base.PlainBindingActivity under the alias BaseActivity, as the sibling untyped screens do. The class header and the existing `binding as TrialExpiredBinding` cast then stay as they are, and only the two overrides are renamed to inflateBinding and initView. I still need to check that PlainBindingActivity declares those names as abstract or open members with matching signatures, and that `binding` is accessible from it. The private no-arg getViewBinding() stays, and it no longer sits next to an override with the same name. A test should check that the screen still inflates TrialExpiredBinding and that initView runs on create.